The delivery area screen relies on names that don't match the libraries it builds against. Its list layout hook, visible-position lookups, toolbar "up" call and scroll-to-top call use short, unclear method names. Its network callback takes wrapper types instead of the HTTP client's own call and response types. The accent-stripping helper is also called by an outdated name. The screen should build against the real RecyclerView, ActionBar and Retrofit APIs and the current string helper, with no change in behaviour. Fast-scroller visibility, accent-insensitive search, saving fetched areas and the up button must all work as before.

Right now the screen's LinearLayoutManager subclass overrides a method called h1. Inside it, after calling super, it reads k2() as the first visible position and switches on it. For 0, it computes m as m2() minus k plus one and shows binding.fastScroller only if adapter.getItemCount() is greater than m. For RecyclerView.NO_POSITION, the comment says the scroller is hidden. Any other value leaves it alone. Elsewhere, setupToolbar calls v(true) on the support action bar, and the filter path calls binding.recyclerView.u1(0) when results are non-empty. The ApiCallback's onSuccess is declared with ApiCall and ApiResponse parameters. Both the stored nameUnsign and the search keyword go through StringUtils.toUnsign.

The problem is that none of these names match the public API they sit on. The intent is unclear from h1, k2, m2, v and u1 alone, but the comments and arguments make it plain. h1 is the layout-children hook, k2 and m2 are the first and last visible positions, v(true) turns on the home-as-up arrow, and u1(0) scrolls to the top. An @Override on a method the real LinearLayoutManager doesn't declare won't compile. The same is true of an onSuccess whose parameter types differ from what ApiCallback declares. The sibling activities that share ApiCallback are moving to retrofit2.Call and retrofit2.Response, so this one has to match or it stops overriding.

I'm doing a straight rename to onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, findFirstVisibleItemPosition, findLastVisibleItemPosition, setDisplayHomeAsUpEnabled and scrollToPosition. The alternative would be a thin helper layer or local aliases that keep the old short names alive. That would preserve the confusion and hide the real API behind it. I'm keeping the switch on the first visible position and the m computation exactly as they are, so visibility decisions don't drift. I'm also updating the comment in that method so it refers to the real method names rather than k2 and m2.

The string helper needs the most care. nameUnsign is written in the same transaction that calls copyToRealmOrUpdate, and the search later queries nameUnsign with Case.INSENSITIVE contains. The write side and the query side must use the same normalisation, or accented and plain input will stop matching the same rows. So I'm switching both calls to StringUtils.removeAccents together. I still need to check that StringUtils actually exposes that method and that it behaves like toUnsign did.

The edge cases are the ones the layout hook already handles. If the first position is NO_POSITION, for example because the list is empty, the scroller hides. If it isn't 0, visibility is left unchanged. The scroll to position 0 only runs when the filtered list has items. Beyond this file, SupplierGroupsActivity, WardSelectionActivity and SelectTableActivity need the same renames. WardSelectionActivity also renames onInvalidSession to onSessionExpired, so I should check whether this activity's callback overrides that session hook and needs the same change. ApiCallback itself probably has to declare the Retrofit types.

A test should pin down three things. First, after fetched areas are stored, nameUnsign equals the accent-stripped name, and a query with or without accents returns the same rows. Second, the fast scroller is visible only when the adapter holds more items than fit between the first and last visible positions while the first position is 0, and it is hidden when there is no position. Third, the up arrow is enabled and a non-empty filter result scrolls back to the top.